The plans screen for admins, where they view, buy, change or cancel a plan, no longer fits the reworked main activity and form helpers that the other admin screens now use. The activity's business-data holder, popup, toolbar and title calls, and the plan parsing helper have moved, so this fragment refers to things that are gone. Please bring the fragment onto the current activity API so it builds and acts as before. That covers plan loading, the cart popup, payment, invoice, cancellation and the after-purchase flow. Billing for admins must keep working.

Today the fragment reaches into the hosting MyApp activity all the time. It reads and writes business state through `appData`: bizId, planId, planType, the currency symbol and code, phone, the managed and paid flags, and the saved payment-method token, type, last four digits and cvv. It drives the UI through `setHeaderButtons`, `setScreenTitle`, `headerMenuItem`, `restoreHeader`, `openPopup`, `showPopup`, `popupView` and `handleAction`. It parses the plans response with `PlanParser.parsePlans`. The activity and the helper package have been reworked. Sibling fragments such as StylePreviewFragment and CustomerPreviewFragment now call `applyDarkToolbar`, `showTitle`, `hideMenuItems` and `showPlainPopup`. So this fragment is out of step and will not compile.

The job is a mechanical mapping with no change in behavior. `appData` becomes `dataManager`, with the same getter and setter names. `setHeaderButtons(false, true)` becomes `applyDarkToolbar(false, true)`, and `setScreenTitle` becomes `showTitle`. `headerMenuItem` becomes `saveMenuItem`. `restoreHeader` in onDetach becomes `resetToolbar`. `openPopup("", false)` in saveForm becomes `showBlurredPopup("", false)`, and the close and OK buttons are then hidden through `popupLayout` rather than `popupView`. The cart popup in selectPlan uses `showPlainPopup`. The after-purchase branches in the codeTen handler call `closePopupWithAction` with the same "afterPurchaseNew" and "afterPurchase" strings. Plan parsing moves to `FormBuilder.parsePlans` with the same arguments. `RequestBuilder` stays as it is.

I could add a small adapter inside the fragment, or keep old-name wrappers on the activity. I would rather rename at each call site. The siblings already call the new names directly, and wrappers would keep two vocabularies alive on MyApp. The repeated `((MyApp) getActivity())` cast invites a local helper, but pulling it out would widen the change past a straight port. I leave it as it is.

The device id needs care. The order builder used to pass `deviceId`, and the mapping I have points to `currentView`. That field's name does not say it holds a device identifier. I need to check what `currentView` holds before trusting it in `setDeviceId`, because the value goes into the payment order. The planId checks also need care. onCreateView treats null or "0" as the free plan. The codeTen handler calls `getPlanId().equals("0")` without a null check, which is the same as now. I keep those conditions exactly as they are and only change the receiver. The order of the codeTen steps stays the same too. The saved-card fields and payment status are set first, then the planId test, and the planId and planType are set before the popup closes with its action.

Other pieces must line up with this. `dataManager` must expose every getter and setter used here, including `setPaymentStatus`, `getManagedFlag`, `getPaidFlag` and the card fields. `saveMenuItem` must exist on the activity at onCreateView time, because the fragment calls `setVisible(false)` on it right away. `FormBuilder.parsePlans` must return the same list type that `plans` holds, and `plans.size() == 4` still picks the layouts. `popupLayout` must be the view that holds `btnClosePopUp` and `btnOkPopUp`.

A test should open the plans screen with planId null, "0" and a paid plan. It should check the title text and the buy-now label in each case. It should confirm the cancel controls are hidden when managed is not "0" or paid is "0", and that the currency symbol shows. It should check that the invoice and cancel URLs still carry the bizId. Last, a purchase response with planId "0" should update the plan fields and close with "afterPurchaseNew", and one with a non-"0" planId should close with "afterPurchase".